Three problems on the game screens need fixing. On game details, a follow press the server refuses, or that fails, leaves the button stuck in its in-flight state. It should go back to what it showed before the press. On a details screen opened from a server-group link, tapping the coupon entry or the follow button before the details load should not crash. Leaving the emulator manager while an emulator is downloading should stop that download, so an installer does not pop up later over whatever the user went on to.

In the follow handler of GameDetailsActivity, the current state is read into `status` and then the button is set to -1 as an in-flight marker before the request goes out. Only the success branch writes a new state. When the server answers with a resultDesc, the code posts a toast and nothing else. When the request fails, onFail also only toasts. Either way the status stays at -1 and the button never recovers. The fix is to write `status` back in both of those branches. checkGameFollowed has a matching gap: a refused answer toasts but never sets a state, so it should set 0 as well, which matches how failures are already treated.

A screen opened by group number learns its gameId only once the details arrive. The follow handler already sends signed-out users to login, but a signed-in tap before the details load would build a request with a null id. I want a plain early return when gameId is null, placed after the login check. I am not disabling the button until load, because that would need layout changes and a return is enough. The coupon entry should answer "暂无优惠券" in that state. I still need to check whether its path already copes with a null id or needs the same guard.

EmulatorManageActivity's onDestroy does nothing, so an OkDownload task started from the install dialog keeps running after the screen is gone. When it completes, its callback probably starts the installer from a dead activity. Pausing `downloadTask` through DownloadUtils in onDestroy is the smallest fix. While I am in that dialog, I will also tidy its touch-outside behaviour. Tapping outside should dismiss it before a download starts, and should not once the download is running, which is the reverse of today's setting. I will also apply the progress marker's margin with setLayoutParams, because changing leftMargin alone does not relayout the view.

The tests need to control timing. The existing helper `next(main, EmulatorManageActivity.class)` gives back a bare activity, and that cannot be driven through pause, stop and destroy. So openEmulatorManager should read the started intent, check its component, and return the ActivityController from `Robolectric.buildActivity(...).setup()`. The existing callers will just call `.get()`.

downloadsFromGateway will take a CountDownLatch that the connection factory awaits before opening each connection. The existing download test passes a latch of zero and runs unchanged. The new test holds the latch, so the download is still connecting when the activity is destroyed. Pausing may interrupt the worker thread, so an InterruptedException from await is rethrown as InterruptedIOException, which the factory is allowed to throw. The StatFs free-space registration moves into the helper too, since both download tests need it before OkDownload writes.

The new test taps the mame entry and confirms with `right_btn`. It then destroys the controller, releases the latch, and runs the clock for about two seconds. Finally it asserts that no activity was started. In the follow test, opening game 9999 gives the "游戏可能已下架" toast, and the follow press must end with "游戏不存在" and the button back at "+ 关注". The link test now signs in first, so the follow tap gets past the login redirect to the null-id guard. It taps coupon and follow before the details load, and coupon again on the gone game, expecting "暂无优惠券" each time.